The GraphQL query classes, starting with GlobalPrivacyPolicyQuery and its siblings such as ProductCategoriesQuery, GetToolListingStaticDataQuery and WatchCategoryResponse, are written against types and methods with unclear short names like t0.q_2, v0.n_2, a(), c() and f(). They cannot be used as ordinary Apollo queries, and they are very hard to read or maintain. I want each query class to plug into the standard Apollo Android API under its usual type and method names. Request bodies, variables and response mapping must behave exactly as they do now, so callers get the same results and the code becomes readable.

GlobalPrivacyPolicyQuery holds two variables, lang and the primitive int countryCode, and a minified query document. It names the operation "GlobalPrivacyPolicy" and returns a fixed operation id. It maps a list of PrivacyPolicy objects, each with six string fields, where only __typename is non-null. Everything it depends on has an unclear name. The interface is t0.q_2, the minifier is v0.l_2.a, the null check is v0.s_2.b, the response field factories are t0.s_2.d and t0.s_2.f, and the map builder is v0.r_2. Reader and writer calls are single letters such as f, d, a and b. Nothing in these names says which Apollo concept they stand for, so the class cannot be handed to an Apollo client as a Query.

The mapping to the real API is mostly mechanical once I read what each call does. a() returns the id, so it is operationId(). c() returns QUERY_DOCUMENT, so it is queryDocument(). b() returns the mapper, so it is responseFieldMapper(). d(...) composes the request into a ByteString, so it is composeRequestBody. f() returns the variables, so it is variables(). e(data) returns its argument unchanged, so it is wrapData(). t0.s_2.d with a list payload becomes ResponseField.forList, and t0.s_2.f becomes ResponseField.forString. On the writer side, d and a for the variables become writeString and writeInt. For responses, f becomes writeString, b becomes writeList, and the list item a becomes writeObject. The reader calls map the same way to readString, readList and readObject. The data and variables base types become Operation.Data and Operation.Variables.

I could keep the short-named classes and put an adapter around each query so it looks like an Apollo Query. That would double the surface and hide the real contract, and I would still have to keep both vocabularies in sync. Renaming in place is cleaner, and every sibling query class gets the same treatment. Each class also implements OperationDefaults with the same three type parameters, and since it is not imported it has to live in the com package. It probably carries shared behaviour that Query alone does not give these classes. I still need to check its members so nothing clashes with the methods I am renaming.

Some details need care. InputFieldMarshaller.marshal declares IOException, so the anonymous variables marshaller can declare it too. The argument map for getGlobalPrivacyPolicy must keep its exact shape: "lang" and "countryCode" each map to {"kind": "Variable", "variableName": ...}, and the variable names must still match the $ names in the document. countryCode stays an int written with writeInt, so zero or negative values pass through as before. The unchecked cast of the list items to PrivacyPolicy in the list writer stays as it is. The __typename null check moves to Utils.checkNotNull with the same message.

Other things have to move together. Every other generated query class must switch in the same way, or callers will see a mix of the two method vocabularies. Any code that calls a(), c(), f() and the rest directly on these classes has to be renamed as well. That call-site search still needs doing. The imports of okio.ByteString and the Apollo api packages have to resolve in the build.

Tests should pin down the observable contract. operationId() returns the same hash. name().name() is "GlobalPrivacyPolicy". queryDocument() equals the minified text. variables().valueMap() holds lang and countryCode, and marshalling through an InputFieldWriter writes exactly those two values. Mapping a sample response through responseFieldMapper() gives PrivacyPolicy objects whose six fields match, in order. A missing __typename fails with "__typename == null", and building the query with a null lang fails with "lang == null".